Every page test class (Radio68563Test, Radio68565Test, Radio68567Test and others) carries its own private copy of the same helpers: finding the playlist list, laying out and fetching a row, looking up a toolbar menu item, picking a long-press menu entry, checking visibility and text, and opening the Track info dialog. The copies have already drifted. Some report a hidden dialog field as an empty string, and one reports it as null and also waits for the dialog to be showing. I want one shared, consistent way for page tests to act on the page as a user would, so each test class only states its scenario.

Right now each page test's `open()` asks the `host` rule to serve media and open the activity. It then waits until `list().getAdapter()` exists and holds five items. Below that sit about fifty lines of private helpers. `list()` finds `R.id.recycler`. `row(position)` measures and lays the RecyclerView out at 480 by 2000 and returns the view holder's itemView. `option(id)` reads the `R.id.toolbar` menu. `choose` builds a `ContextMenuBuilder` from the row, matches an item by its title string and calls `onContextItemSelected`. `visible` and `text` read views on the page. `trackInfo` resets `ShadowDialog`, chooses the Track info entry and waits for a dialog with `R.id.title_text`. A static `text(Dialog, id)` returns "" when the field is hidden.

The problem is duplication that has already diverged. Radio68565Test folds the dialog lookup into `trackInfo(position, id)`. Its version also waits for `isShowing()` and returns null for a hidden field, while Radio68563Test and Radio68567Test return "". A fix to one copy does not reach the others.

The helpers all need the activity under test, and `PageTestSupport` already opens it through `host.open(...)`. So I am moving them onto the rule and having it remember the page it opened last. The alternative would be a shared abstract base test class. That would fight the existing `@Rule` style and split the state across two places, so I prefer the rule. The rule gains `awaitList`, `list`, `row`, `option`, `longPress` (replacing `choose`), `visible`, `text`, `trackInfo` and `dialogText`. It also gains the matching imports: RecyclerView, Toolbar, MenuItem, View, TextView, Dialog and ShadowDialog. The test classes drop the RecyclerView, Toolbar, MenuItem and TextView imports and `ContextMenuBuilder`, and `trackInfo` no longer returns a Dialog; tests read fields through `dialogText`. The class javadoc should say the rule also covers what a user does on the last opened page.

For the hidden-field case I am adopting Radio68565Test's semantics, where a hidden field reads as null. Null says more clearly that the part is not shown than an empty string does, which could also mean a visible field with no text. That means the refused-connection assertions in Radio68567Test change from "" to null for `R.id.shoutcast_text`, both while the refusing server runs and after `RadioServer.start(18000)`. I will keep the stricter wait that also requires the dialog to be showing, since it costs nothing and avoids reading a dialog that is built but not yet shown.

Several edge cases need care. After `controller.recreate()` the rotation test still reads `ShadowDialog.getLatestDialog()` directly to check the owner activity and `isShowing`. `dialogText` must read the latest dialog, not one captured earlier, so the title and shoutcast checks hold across the rotation. The waited-for item count of five was hard-coded in each test, so I need to check whether every page that calls `awaitList` really expects five rows. The row layout size, and the title matching in the context menu, should stay as they were so that the touched rows and chosen entries stay the same.

The tests themselves are the proof. Every existing scenario should pass unchanged apart from the switch to `host.` calls and the "" to null change. That covers play, pause and stop from buttons and the menu, refresh with the spinner, shuffle and repeat modes, sharing from the menu and a row, stream and asset track info, and rotation. The other page test classes that are not yet converted still need a look so that no private copy is left behind.